The favourites screen content class still refers to Kotlin runtime and Compose types by short, opaque aliases. It imports Ef.Unit, Uf.Intrinsics, d0.PaddingValues and w0.Composer, implements Tf.o_2 with a method named h, and calls Intrinsics.g and Unit.a. Readers cannot tell what the class implements or what those calls mean, and it no longer lines up with sibling composable lambdas that are being moved to the real names. The class should use the standard kotlin and androidx.compose names, with its behaviour left exactly as it is, so it reads and links like the rest of the favourites UI.

Today FavouritesScreenContent implements Tf.o_2 and overrides h(obj, obj2, obj3). It switches on kind. Kind 0 is the list body: it checks the ListWithHeader receiver with Intrinsics.g, then either calls ItemLists.ItemList or skips via composer.L(), and returns Unit.a. Any other kind is the scaffold slot. It checks paddingValues, compares the padding when the caller's change bits are clear, then builds UiHelper.ListWithHeader with a nested kind-0 instance. Tf.o_2 and h are really the three-argument Kotlin function interface and its invoke method, and the other aliases stand for kotlin.Unit, kotlin.jvm.internal.Intrinsics, PaddingValues and Composer.

The fix is a pure renaming. I import kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. I implement kotlin.jvm.functions.Function3 and rename h to invoke. I replace Intrinsics.g with checkNotNullParameter and Unit.a with Unit.INSTANCE. The sibling classes are changing the same way: FavouritesPaneLayout, ComposeLambda and PlaceholderContent. That shared move is why I'm renaming the interface itself rather than adding a Function3 adapter around the old one. An adapter would leave two names for one contract.

The composer methods y, L and f keep their current names here. So do the still-unclear helpers: e0.B_2, d0.z_2, I0.n_2, E0.i_2 and androidx.compose.foundation.layout.a_2.k. Renaming those belongs with the Composer type's own members, and the newly imported Composer must still expose y, L and f, which I need to check. The masks stay exactly as they are: 0x11 against 16 for kind 0, and the padding comparison that ORs in 4 or 2 when (flags & 6) == 0. The group keys -1887427717 and -7901094 and the 432 flags also stay. Changing any of those would alter skipping or recomposition.

Anything that calls .h on these objects or casts them to Tf.o_2 has to move to Function3.invoke, probably in the E0.i_2.b wrapper and in the ScaffoldContent neighbour. That needs a look across the project. A test should show that kind 0 calls ItemList when it cannot skip and calls only L when it can. It should also show that the default kind passes the padding through and returns Unit.INSTANCE, and that a null receiver still fails with the "$this$ListWithHeader" or "paddingValues" name.